The scan views start and stop their Lottie animations through methods with unclear names, so nobody can tell what the calls do and they probably don't match the library's public API. They should use the library's named play and cancel calls so the animations work predictably.

In CpuScanView, showContent makes scanAnimation visible and starts it, and fadeOut runs a 1 s YoYo fade, stops the animation, and posts hide after 1000 ms. Both animation calls go through single-character methods whose meaning is unclear. From how they are used, the first starts playback and the second stops it. The same names appear in AntivirusScanView, ResultActivity and CleanJunkFileView. A third unclear name in ResultActivity is used to attach an Animator.AnimatorListener. I will map them to playAnimation, cancelAnimation and addAnimatorListener on LottieAnimationView, and change every call site together so no stray name is left.

For fadeOut I am choosing cancelAnimation over pauseAnimation. The view is hidden once the fade ends, so there is no progress worth keeping, and cancel is the usual stop in the other views. The timing and the flash comment stay as they are. A test should pin down that showContent leaves scanAnimation visible and animating, and that fadeOut stops it and hides the view after about a second.